ExternalTransferSupportFragment's constructor dependencies and its "Already performing transfer" log call use terse names (h.a, n.a.a.j) that say nothing about what they are. They should read as the real Dagger lazy type and Timber warning call, so the code is understandable and matches the rest of the app.

Right now the fragment takes its WebEndPointManager and ApiRequestHeaderFactory as h.a wrappers. When performingWebTransfer is already true, a second start goes through n.a.a.j, which logs "Already performing transfer" and drops the new arguments. Both names are unclear to anyone reading the class. I want the parameters typed as dagger.Lazy and the log call written as timber.log.Timber.w. The same cleanup is going into WalletPagerFactory, ComponentHolder, PaymentMethodSelectionDialogFragment and the WebviewFragment code, and there n.a.a.j also becomes Timber.w, so the warning level stays the same. I'll write the names fully qualified so the file's imports don't need to change. The behaviour should not change at all.

Whatever builds this fragment has to hand it dagger.Lazy instances. That is probably WalletPagerFactory or a Dagger module, and it still needs a look so it compiles against the new parameter types. A test should check two things. First, the fragment can be built with Lazy providers. Second, a second start while a transfer is running logs a warning and leaves transferId and failureUrl as they were.